The permission checks in PermissionUtil compare the SDK level against a bare 21. Other parts of the codebase use bare numbers the same way. A reader has to know that 21 means Lollipop. The version guards should name the platform release they refer to, so the intent is clear and consistent across the app.

Today hasPermission and hasAllPermissions both return true right away when Build.VERSION.SDK_INT is below 21. Otherwise they defer to ContextCompat.checkSelfPermission. The literal works, but the number says nothing about which release it is. The same pattern appears elsewhere: texture-size probing, status-bar styling, the web dialog's mixed-content guard and an animator guard for API 14. I want every one of these to read as a named release.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in is a pure renaming. I keep the strict less-than exactly as it is, so behaviour on API 21 and above is unchanged. I am not bumping the threshold or rewriting the early return, even though 21 is an odd cutoff for runtime permissions. Questioning that belongs in a separate change. Build is already in use in this file, so no new import should be needed. A test only needs to confirm that results below, at and above API 21 match what they were before.